Rotating the device or recreating the activity while the workflow list screen is open reuses the view inflated for the previous activity. It should build a fresh view for the new activity, opened on the tab the user was last viewing, without loading the list twice.

The fragment calls setRetainInstance(true) and keeps its inflated view in base. onCreateView only inflates when base is null, so after a configuration change the same View, tied to the destroyed activity's context and parent, is handed back to the new activity. Reusing a view across activities is fragile and probably leaks the old context. The fix is to inflate every time and keep only state (currentCategory and the tab listener) across recreation. I also stop claiming in the onCreate comment that base and presenter carry over.

A freshly inflated TabLayout opens on its default tab, so I select the tab at currentCategory.ordinal() inside onCreateView. That runs before onViewCreated attaches the listener, so the selection does not trigger a second load. This assumes tab order matches the enum order, which needs a check. The query subclass has the same cached-view pattern and must change the same way, mapping queryType INITIATED_BYME to tab 1 and anything else to tab 0. A test should rotate on a non-default tab and assert that a new view shows that tab and the list loads only once.